In the assigned-employees screen, when the inspector's cedula can't be read from preferences, the new-personnel request isn't sent and a toast asks the user to register again, but the progress bar stays spinning forever. This misleads the user into waiting. The spinner should disappear in that case.

Right now the fragment makes progressBar visible and only then reads "cedula" through MyApplication.readFromPreferences with a null default. If the value is present, it builds and executes taskNuevoPersonal, which probably hides the bar when it finishes. If the value is null, the else branch only shows the "Imposible obtener datos del fiscalizador" toast, and nothing ever hides the bar. The comment even says the bar is left visible.

The fix I want is to set progressBar to GONE at the start of that else branch and to update the comment to match. Another option is to read cedula first and only show the bar when it is non-null. That would also work, but it reorders the flow around code I'd rather not touch, and hiding the bar in the failure branch is the smallest change. A test should clear the stored cedula, trigger this path, and check that the bar is GONE and the toast appears.